When an order's JSON has an "id" that isn't a whole number, such as 12.5, parsing OrderInfoEntity throws NumberFormatException and the exception escapes the parse. A malformed id should make the parse fail cleanly, returning false like any other bad JSON, instead of crashing.

In the key loop, the "id" branch calls Integer.parseInt(val.toString()). That handles 12 and "12" but throws NumberFormatException for something like 12.5. The surrounding try only catches JSONException. So that exception probably escapes the method and takes the caller down with it, and the existing comment admits this. Since result = true is only set at the end of the try, catching the exception there leaves result false. That is the same outcome a JSONException already produces.

I'll add a second catch for NumberFormatException next to the JSONException one, rather than wrapping just the parseInt. A local catch would let the rest of the object parse with a bogus id, and I'd rather reject the whole record. I'll also rewrite the comment so it says a non-integer id now ends the parse with false. A test should feed ids of 12, "12" and 12.5 and check that the first two return true with id 12 and the last returns false without throwing.